The layout code for the auth form, and for several other screens, gets its alignment constants (centre vertically, centre horizontally, top-start, centre, start, top) from a holder whose name suggests theme defaults and carries an unclear numeric suffix. Readers of the row, column and box setups can't tell from the name that these are plain layout alignments. The same values should instead come from a holder that clearly groups alignment constants, and every screen should use it the same way. Rendering must stay exactly the same: the change is about clarity and consistency, not behaviour.

Every row, column and box in this file gets its alignment from `ThemeDefaults2`. `rowMeasurePolicy` gets `ThemeDefaults2.centerVertically`. `columnMeasurePolicy` gets `ThemeDefaults2.centerHorizontally`. `boxMeasurePolicy` gets `ThemeDefaults2.topStart`, or `ThemeDefaults2.center` for the blocking scrim. None of these have anything to do with theming. They are alignment values, and the holder's name hides that. Anyone reading the header row with the accent bar, the dropdown-style input row, or the social login row has to look up `ThemeDefaults2` to learn that `centerVertically` is an ordinary vertical alignment.

The fix is to read these values from `AlignmentCompanion`, a holder that is plainly about alignments. I need to update every access site in this file. That means the header row and its column, the spacer box, the hovered column, the input row and its weighted inner box, the small-spacing box, the padded centred column, the scrim box, and the Yandex/VK button row. I'm not changing the values themselves, any arguments, the composer flags such as 48, 54 and 0, or the surrounding node-building code. A narrower option would be a local alias in this file only. That would leave the other screens still reading `ThemeDefaults2`, and the codebase would have two names for one concept. So the switch has to be project-wide. `AuthFormLambda`, `SummaryCardContent`, `HelpScreenAction`, `ScreenContentRenderer`, `ReorderableList` and `ScreenContentLambda` all read the same constants and move with this file.

Types need care. `centerHorizontally` is stored into a `BiasAlignment` local in the padded column. `centerVertically` is stored into an `Alignment` local, and `topStart` and `center` go straight into `boxMeasurePolicy`. The new holder has to expose these fields with the same static types, or at least compatible ones, or those local declarations stop compiling. The other screens also read members with less obvious names: `start`, `top`, `horizontalAlignment` and `defaultState`. These must exist on the new holder too. `defaultState` in particular is an unclear name for an alignment, and I should check what it actually is before assuming it belongs there.

The main edge case is identity. Some measure-policy helpers probably compare or cache by alignment instance, for example a default row or column policy reused when the arrangement and alignment match the stock ones. If `AlignmentCompanion` built new but equal instances, layouts would look the same but could allocate extra policies or miss a fast path. The new fields should therefore be the very same objects the old ones held. I still need to confirm how those helpers compare alignments.

Beyond the files already listed, I need a project-wide search for any remaining reads of `ThemeDefaults2`. Whether the old holder can then go away depends on whether anything else still uses it. That needs a look rather than an assumption. The code comments here describe the layouts themselves, such as the accent bar stretching to the intrinsic height and the scrim swallowing pointer input. Those remain accurate, so no comment text needs updating.

A test should pin down that nothing visible moves. For the auth form I would check these layouts:
- the header row centres its children vertically, with the accent bar matching the text column's height;
- the inner column centres horizontally;
- the scrim box centres its indicator;
- the social button row keeps its 12-unit spacing with vertical centring.

A small identity check is also worthwhile: each field read through the new holder should be the same instance as before, so that any reference-based caching keeps working.